The ChatMessageLambda constructor takes parameters named z and i, and the composable body stores the chat typography in a local named synchronizedPool. These names hide what the values mean and make the message-rendering code hard to follow. They should read clearly without changing any behavior.

The constructor of ChatMessageLambda assigns its parameters to the final fields fromUser and mode. The parameters are called z and i, so a reader has to look at the assignments to learn which is which. In the invoke path, the result of ChatColors.typography(composer) goes into a local called synchronizedPool, which has nothing to do with typography. It is used only to fetch getBodyMedium for the message text style. Why these names exist is unclear, but they mislead.

I will name the parameters fromUser and mode to match the fields they fill, using this. to keep the assignments unambiguous. I will call the local typography to match its Typography type. The names are local to this class, so no callers need changes. Behavior stays the same: the field values, the text style and the color branching on getFailed are untouched. Existing rendering tests should pass unchanged. No new test is needed beyond checking that the class still compiles and displays messages the same way.